The manage-user page offers a manager a "delete posts" action for a group member, but nothing backs it: the chosen kinds of that user's posts never reach the server, so deleting a member's posts from the app does nothing. Managers need the selected kinds to actually be deleted on the server, and a test should show it.

The manage-user test covers only the chat ban today. A manager opens a member's page, bans them for a day, and the test checks the fake backend's `groupChats.bans`. For deleting posts there is no service behind the action, so I am adding a `PostService` with `deletePosts(userId, types)`, implemented over `PostsApi`. Its `deletePostsByType` takes one kind at a time, so the implementation makes one call per kind, passing each kind number as a string, inside `actionFlow` from `BaseRepository`. I register it in a Koin module for the manage-user page, and the app's startup probably has to include that module.

For the test, I sign in a manager the same way the ban test does: I add the user to `backend.users`, set `signedIn`, and save the id and token through `CryptoUtils`. Then I resolve `PostService` from `GlobalContext` and collect the flow once with `single()` under `runBlocking(Dispatchers.IO)`, so the call does not run on the main looper. The test should check that the backend's `manageUser.deletedPosts` records exactly ("poster","1") then ("poster","2"). That pins down one request per kind, the order of the kinds, and the string form of each kind. The fake backend probably still needs that recording list.